Some local variable names in DeviceManager are misleading. In toHex, the builder is called md5str even though the method simply hex-encodes a byte range and has nothing to do with MD5. The reader returned by selectReader is called manuf, as if it were a manufacturer rather than an InfoReader. The names should say what the values are, and behaviour must stay exactly the same.

toHex walks the buffer from start to end inclusive and turns each byte into two lowercase hex digits. It masks the byte with 0xFF, ORs in 0x100 so that three digits always come out, then drops the leading "1" with substring(1). The StringBuffer that collects the digits is named md5str, which suggests a digest is being built when it is only a hex string, so I rename it to hex. Further down, after buildModelMap runs, selectReader(context) returns an InfoReader that is null-checked and then called with read2. It is named manuf, which reads like a manufacturer string or id, so I rename it to infoReader to match its type.

These are local renames only. Nothing outside the two methods refers to these names, and the logic, the null check and the order of buildModelMap before selectReader all stay as they are. It fits with the similar clarity renames in the related reader and utility classes. A test should pin down that toHex still returns two lowercase digits per byte (0x0A gives "0a", -1 gives "ff"), covers the inclusive end, and that reading device info still goes through the selected reader.